On the take-picture guide screen, the camera and gallery buttons should start the intended flows: camera opens the device's camera and carries the shot on to the photo preview, just as a gallery pick does; gallery opens the picker. Today the screen's click wiring still targets the view model's old entry points, so taps may not reach the current flows, or the code may not build.

The binding class builds two click callbacks in its constructor: source id 1 and source id 2. Its _internalCallbackOnClick switch sends id 1 to viewModel.takePicture() and id 2 to viewModel.openGallery(). Each call runs only when mViewModel is not null. The TakePictureGuideViewModel is probably moving its button handling to onCameraClick and onGalleryClick, so that the camera button can lead into the new camera page, so the binding has to call those names. I need to confirm the view model exposes both as public, no-argument methods, and that takePicture and openGallery are removed there or nothing else still calls them.

I keep the change narrow. The id numbering, the mCallback6/mCallback5 assignment and the null check around each call stay as they are. Only the two method calls change, plus the constructor comment, which names the target methods and warns that the ids must match the switch. Swapping the ids would silently cross the two buttons, so a test should pin down three things: tapping the camera view invokes onCameraClick, tapping the gallery view invokes onGalleryClick, and a click with no view model bound does nothing and does not throw.